The search header and search query composables in this screen no longer build. The shared header and query-field components they call now use different parameter names, and the main activity view model now exposes the cart icon through a getter rather than a property. These call sites need to be brought in line with the current APIs so the search screen compiles again. The cart badge, back navigation, scanning, clearing and text handling should all behave exactly as before.

Right now setSearchHeaderView reads `mainActivityViewModel.cartIcon` as a property. It passes the cart click, back click, count, content description and icon to SearchHeaderView under names like onCartIconClick and cartIcon. setSearchQueryView hands SearchQueryViewContainer lambdas named onSearchTextChanged, onScanClicked and onClearClicked. The components and the view model have probably been reworked elsewhere, and these named arguments and that property access no longer resolve. The fix is to follow their current signatures. I won't reintroduce aliases on the components, because that would leave two naming schemes alive.

So the header call uses onCartClick, onBackClick, cartCountText, cartContentDescription and cartIconId. The icon comes from getCartIcon(). The query container takes onValueChange, launchScanFromAnywhere and clearSearch. The lambda bodies stay exactly as they are. The text-change handler still forwards to onTextChanged, sets searchEntryViewModel.searchQuery, and keeps its isSearchResultFragment/barcodeSearch branch. Scan and clear still delegate to the view model. The local variable names can stay, since only the argument labels change. cartIconId suggests the component expects a resource id. I should check that getCartIcon() returns that type and not a drawable or painter. I should also check that onValueChange still has the two-argument shape (query, barcodeSearch).

The cart count is still read once from cartCountLiveData.value and falls back to an empty string. That non-subscribing behaviour is left alone here. Any test should pin down the wiring. Tapping the cart and back controls fires the right callbacks. Typing updates the stored query, and the barcode case in the results fragment still takes its branch. Scan and clear reach the view model methods.